Leaving the app briefly wipes out a capture. If I capture a sheet, open "About" from the menu and come back, the frozen frame's measurement objects are gone, because resuming builds a fresh native tracker. Separately, while a captured frame is still being processed in the background, taps on the screen can still reach the tracker from the UI thread at the same moment the worker is using it. I want a capture to survive the trip to the info screen and back, and the UI to leave the tracker alone until the background work finishes. Tests should pin down both.

Today `onResume` runs the OpenCV loader callback, which runs synchronously when OpenCV is packaged. That callback unconditionally assigns a new `DetectionBasedTracker` to `mNativeDetector`. Every resume, including the one after returning from `RulerCameraInfoActivity`, throws away the tracker that holds the captured markers. In frozen mode `onResume` also calls `onPause` and starts a 30 ms redraw timer. `onPause` does not cancel that timer, so a redraw can probably keep firing after the activity has gone to the background. Both cause the capture to be lost or mishandled across an About round trip.

The fix in the activity is to build the native tracker only when `mNativeDetector` is still null, so a resume keeps the existing one. I prefer this to saving and restoring the marker objects, because the tracker's state lives on the native side and reusing the same instance is the simplest faithful way to keep it. `onPause` should cancel the timer, and the doc comments there should say so. For the concurrency part, `mIsProcessing` is written by the worker and read on the UI thread, so it needs to be `volatile`. The UI touch path should then keep away from the tracker while it is set. The exact gating probably lives around the processing dialog, and I still need to look at how the touch path checks the flag.

The test class currently builds the activity with `setup().get()` and drops the controller. To drive a real pause/stop/restart/start/resume cycle, I keep the `ActivityController` in a field and take the activity from it. I extend the About test into `aboutOpensInfoScreenAndTheCaptureSurvivesTheReturn`. It pushes an ArUco frame, clicks `btnCapture`, opens the info screen as before, then cycles the controller. After that it asserts that `Frames.tracker(activity)` is the same instance, that `getState()` still reports 3, and that `GetMarkerObjectSize()` is still 1. Checking identity as well as contents matters. A rebuilt tracker that happened to be repopulated would hide the real regression.

The second test has to prove the UI does not touch the tracker while the worker runs. I substitute an anonymous subclass of `DetectionBasedTracker` into `mNativeDetector`, sharing the real tracker's `mNativeObj` so native calls still land on the same object. Its `touchAction` blocks on a `CountDownLatch` only when called off the main looper, which holds the worker mid-job. Its `GetSelectedMarkerObject` counts calls in an `AtomicInteger`. After `captureSheet()`, I send one `ACTION_DOWN` at (300, 300) and then a second at (20, 20) while the worker is stuck, and assert zero UI-side calls. Then I release the latch, let `Frames.nextDialog` advance past the notice, and check that the real tracker ends up with exactly one marker object. That means the second tap neither raced the worker nor created a stray object.

The edge cases are a blocked worker thread that never returns, and a touch arriving during processing. The latch guards the first: if the assertion on `uiCalls` fails, the test still counts down before asserting further only if it reaches that line, so I keep the assertion before the release. That is acceptable because a failure ends the test anyway. Sharing `mNativeObj` means only one release path should free it, and I must not release `held` separately.

Related fixes go with this. The tracker's two render/processing paths should release `contoursMat` and `attributesMat` after use. `FindObject` should reset `m_selectPoint` to -1 while a marker has fewer than four points, so a following move does not drag an old point. `FindMarker` should initialise its list and handle the empty case in `NewMeasureObject`. The exception log in the activity should use `e.toString()`, since `getMessage()` can be null, and show it as a toast.